When the location engine fails to start after a delayed request, the background handler thread it uses is never shut down, so threads leak. The sign-out location fetch also keeps waiting after it times out, instead of being cancelled. Both should clean up properly.

Right now the delayed request starts a handler thread and passes a callback that receives isStarted. Only when isStarted is true do we call getAndSaveCurrentLocation, and thread.quitSafely() runs inside that saved-point callback. If the engine does not start, nothing quits the thread, so every failed start leaves a live looper thread behind. The fix is an else branch that calls thread.quitSafely() directly. I'll reword the existing comment so it no longer claims the saved-point callback is the only place the thread is quit.

The sign-out path wraps suspendCoroutine in withTimeoutOrNull(timeout). A plain suspendCoroutine ignores cancellation, so when the timeout fires the coroutine stays suspended until the callback resumes it, and the timeout has no effect. Switching to suspendCancellableCoroutine lets the timeout cancel it and return null. That removes the kotlin.coroutines.suspendCoroutine import. I still need to check whether suspendCancellableCoroutine is already imported from kotlinx.coroutines. A late resume after cancellation is probably tolerated by a cancellable continuation, but that is worth confirming. Tests should check that the thread ends when isStarted is false, and that the sign-out fetch returns null after the timeout when the callback never fires.